When the user leaves the app, the update SDK is never shut down, so its log misses the lines written since the last flush and never gets its closing "AppUpdateService End" entry. Leaving the app should end the update SDK cleanly and write its full log before the process is killed.

Right now onTerminate in ShortVideoApplication finishes every activity, calls super.onTerminate and then kills the process with Process.killProcess. Android never calls it on its own; MainActivity calls it to leave the app. Nothing on this path ends AppUpdateService, so the update log loses the lines since its last flush, and the end marker is never written. I'll call AppUpdateService.getInstance().unInit() after finishAllActivities and before killProcess. The catch is that unInit only queues the flush on TaskEngine's background executor, and killProcess would then end the process before that task runs. So TaskEngine.shutdown also has to wait for queued tasks, at most 5 seconds, and restore the interrupt flag if the wait is interrupted. The onTerminate Javadoc should say that exiting now ends the update SDK and writes its log.

For the tests: UpdateModelTest no longer needs the mStarted guard and no longer has to stop the app in tearDown, because Robolectric calls Application.onTerminate and that ends the SDK. The log test writes 120 lines, calls onTerminate directly, and then reads update.log without polling. It checks that the last line ends with "AppUpdateService End----" and that each line appears exactly once. The test then restarts the app, because Robolectric ends it again after the test.